The payment wrapper classes have unclear naming. Examples are the generic local `t_str` that holds the looked-up pay code, `GetInstace` misspelled on WoPay, and opaque `arg0`-style or misleading field names in the activity. Readers can't easily tell what values mean. Rename for clarity without changing payment behaviour.

In `JiDiPay.Pay`, the string fetched from `PayCodeMap` by `_id` sits in a local called `t_str`. It is logged, checked for null or empty (in which case `Pay_Fail` is reported through `zaltenixPay.sPayCallBack` and the method returns), and then passed to `PPAgent.pay` along with the price. The name hides that this is the channel's pay code. I'll rename it `payCode` and keep the log text, the empty check and the call order exactly as they are. The identical pattern in `WoPay.Pay` gets the same name so the two channels read alike.

The wider cleanup touches public names. Correcting `GetInstace` to `GetInstance` means updating every caller, including `zaltenixPay` and the rules test. The activity's `isBuy` becomes `BUY_ID` and `priceType` becomes `mPrice`, and the dialog parameters spelled `diaiog` become `dialog`. Because these are pure renames, the existing test should still pin down the same behaviour. An unknown id must yield `Pay_Fail` and no "pay " log line for both JiDi and Unicom.